The relationship deletion test is fragile. After deleting a term–policy relationship master, its final check also counts any term-to-term or policy-to-policy relationships, so unrelated data can make it fail. It should only confirm that no relationship between those two object types remains, in either direction.

After posting to deleteRelationShip.erwin, the test asserts a zero count from ADS_RELATIONSHIP_MASTER where FROM_OBJECT_TYPE_ID is in (term, policy) and TO_OBJECT_TYPE_ID is in (term, policy). That condition covers four combinations. Two of them, term→term and policy→policy, have nothing to do with the relationship the test created. If another test, or data already in the database, holds such a self-relationship, the count is not zero even though the delete worked. The test then fails for a reason outside its subject.

I will express the two real pairings explicitly: term→policy or policy→term. I keep both directions on purpose, because the test should still catch a leftover master stored the other way round. I will not narrow the check to the deleted id only, because the point is that no term/policy master remains at all. The ADS_RELATIONSHIP_DETAILS check by RM_ID is already specific to masterId, so it stays as it is.